If a room is left while its connect is still in progress, the microphone is closed before the stream attaches it. Attaching it afterwards still starts recording, so a left room keeps sending audio to the server. A microphone that has been closed should never start recording again.

Right now `close()` on the nellymoser microphone only calls `stop()`. It leaves no trace, so a later `start(stream)` from `attachAudio` sets `isRecording` and spawns a fresh recorder thread as if nothing had happened. The room teardown and the pending connect run on different threads. That means close can come first, and the recorder then lives on after the room is gone. I'll record the close in a `closed` field, and `start` will return early once that field is set, after stopping any old recorder.

I'm also making `start`, `stop` and `close` synchronized. Without that, close could run between start's check and the moment it assigns `recorder`, and a thread would escape anyway. `stop` joins the recorder while holding the lock. That looks acceptable as long as the thread itself never needs this monitor, and that still needs a look. A test should close a fresh microphone, attach it to a live stream, drain any audio already in flight, and then assert that no further audio messages reach the server.